The debounced text watcher misbehaves when the user shortens their input. If a query drops below the minimum length, a search scheduled for the earlier, longer query still fires. The callback also gets the raw, untrimmed text rather than the checked query. Both should be fixed so results match what the user actually typed.

Right now `afterTextChanged` trims the text and returns early when `query.length < minLength`, and it does this before touching `pendingJob`. So if the user types a long enough query and then deletes down below the minimum, the job launched for the longer query is never cancelled. After `delayMillis` it calls `onDebounced` anyway. That job also calls `onDebounced(s.toString())`, which reads the editable again when the delay ends. It therefore passes whatever text is there at that moment, untrimmed and never checked against `minLength`.

The fix is to cancel `pendingJob` unconditionally before the length check. I also want the coroutine to capture the trimmed `query` instead of re-reading `s`. An empty or whitespace-only query then cancels without scheduling anything. A test should type a valid query, shorten it below `minLength` within the delay, and assert that `onDebounced` is never called. A second test should assert the callback receives the trimmed string.